The lazy-list item lambdas in VerificationStatusItem, and in several sibling composable files, do their receiver null check and their key-hash equality test through E3.j_2.e and E3.j_2.a. Those names say nothing about what the calls do, so a reader has to look them up before the composition logic makes sense. The wanted result is that these call sites use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behavior must stay exactly the same. This matters because the same pattern repeats across many files, and a readable, conventional form makes them easier to review and keep in sync.

Each content branch in VerificationStatusItem, for both kind 0 and kind 1, first casts its three arguments to a lazy item scope, a composer and the changed flags. It then checks that the scope is not null under the name "$this$item" by calling E3.j_2.e. Later, inside the layout setup, it decides whether to rewrite the composite key hash. It does that when composer.O_3 is set or when E3.j_2.a reports that composer.K() and compositeKeyHash differ. From how they are used, e behaves like a not-null parameter check and a behaves like an equality test. Probably they are thin helpers doing what the kotlin.jvm.internal.Intrinsics methods do, but I still need to confirm that against their bodies before swapping.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and to import kotlin.jvm.internal.Intrinsics. One alternative is to rename E3.j_2 in place. That would still leave a project-local wrapper where a well-known runtime entry point already exists, and the sibling files SimPackageItem, ReportScreenContent and SettingsOptionsLambda are moving to Intrinsics too. Keeping every file on the same spelling matters because the kind 1 comment already asks for the branches to stay step for step with kind 0.

The edge cases are about semantics, not syntax. areEqual has to treat nulls the same way the current helper does, since composer.K() may return null on a fresh slot. The O_3 short-circuit must stay first. The argument name must stay exactly "$this$item", because it appears in the exception message. The inline comment above the kind 0 key-hash check names E3.j_2.a, so it should name Intrinsics.areEqual instead. Other files that still call E3.j_2 need a search. Until every caller is gone, the helper should probably stay in place.

A test should confirm three things. A null scope still throws with the "$this$item" parameter name. The key-hash setter runs when O_3 is true. The setter also runs when K() differs from compositeKeyHash, and is skipped when they match and O_3 is false. The skip rule should also be pinned by checking the examples the comment gives: changed 16 with composer.B() true takes the P() path, and changed 17 always draws.